The cricket fragment that lists the latest videos is hard to read because it is full of one-use local variables. The inflated root view, the ad request, the Firebase root and status references, the Gson instance in each response handler, and the publish-date string are each stored in a name only to be used once on the next line. Some of those names also mislead: the status reference is called transInfoRef. The fragment should read more directly, with clearer names, and it must behave exactly as it does now: same layout, ad loading, status check, parsing and paging.

Right now the fragment follows one habit everywhere. onCreateView inflates R.layout.latest_cricket into rootView and returns it. The ad code builds an AdRequest into adRequest and passes it to mAdView.loadAd. getStatus takes the database root into mRootRef, takes the "status" child into transInfoRef, and adds a single-value listener to it. All three Retrofit onResponse handlers create a Gson named json just to call toJson on response.body(). The video-parsing loop reads publishedAt into videoPublishDate and then passes it to dateFormatter. None of these locals is read a second time, so they make each method longer without making it clearer.

The name transInfoRef is the one that actually confuses. The node it points to is "status", and the method is getStatus, so a reader has to check the child key to learn what the reference is. I will build the reference in one expression, FirebaseDatabase.getInstance().getReference().child("status"), and name it statusRef. I keep a local here instead of chaining straight into addListenerForSingleValueEvent, because the anonymous ValueEventListener runs over many lines and a named receiver keeps that call readable. For the same reason I keep jsonResponse in the handlers. It is passed to new JSONObject right away, and the comment about error bodies refers to it, so inlining it would leave that comment pointing at nothing.

The other locals can be inlined with no change in behaviour. Each expression is evaluated the same number of times and in the same order as before. The layout is still inflated with attachToRoot false. A fresh AdRequest is still built just before loadAd. A new Gson is still made on every response, as it is today. I considered sharing one Gson field across the handlers, since Gson is reusable. I am leaving that out because it changes object lifetimes, and this pass is only meant to reduce noise. The same applies to the publish date: dateFormatter still receives joSnippet.getString("publishedAt"), so a missing key still throws inside the same try block as before.

I am not changing anything in the API-key handling or the paging logic. The comments next to jsonResponse describe what happens on an empty body, and that code stays as it is. The comment in the first handler about the expected {"success":{"type":"success","channels":[...]}} shape still sits directly above the serialization line, so it stays accurate. Nothing outside this class calls these locals, so no signatures change.

CricketGroups has the same pattern: a banner AdRequest, an interstitial AdRequest, an API service held only to make a call, channelID copied from selectedChannel.id, and an id copied from mainObj.id before the bookmark check. I will apply the same inlining there so the two fragments stay consistent. I should also check the other fragments that probably share this structure, although that does not have to happen in the same change.

Because the behaviour must stay identical, tests should lock in what the fragment does, not how it is written. onCreateView should still return the inflated view. After the view is created, the banner should receive exactly one loadAd call. getStatus should still attach its listener to the "status" child. Each response handler, given a body of the documented shape, should produce the same channel or video list, including the formatted publistDate. A handler given a null body should still follow its existing retry path. If the parsing is hard to reach through the fragment, a round-trip test that feeds a representative JSON object through new Gson().toJson and into JSONObject would at least confirm the serialization step gives the same result.